Several record-list adapters repeat the same workaround: each one grabs the state TextView, saves its layout colours in an adapter field on first bind, and writes them back when a row should not be highlighted. Without that step, a recycled row keeps the highlight colour from the item it showed before. The boilerplate is copied from adapter to adapter and ties one saved colour to the whole adapter. Adapters need a single, shared way to put a text view back to its layout colour when a row is rebound.

Right now CommonViewHolder.getView looks up a view on first request and caches it in viewSparseArray. setTextColor simply overwrites the colour, so once a row has been highlighted, nothing brings back the original. Each adapter covers this itself. It casts getView's result to TextView, stores getTextColors() in a stateDefaultColors field the first time it binds, and calls setTextColor with that ColorStateList in the non-highlighted branch, or, in TSXDetailsAdapter, at the start of every bind. That colour is captured per adapter, not per row. It also relies on the first bind happening before any highlight has been applied. This is probably true, but it is fragile.

The holder is the natural owner of this state, because it already caches views per id. I'll keep a second SparseArray of ColorStateList and fill it at the moment getView first finds a view, if that view is a TextView. That is before any bind could have changed it. A resetTextColor(viewId) method then puts that list back and returns the holder, so it chains like the other setters. Keeping the whole ColorStateList rather than a single int preserves state-dependent colours. The adapters that use tv_state or the TSX order state lose their field and imports and call resetTextColor instead. One edge case: if resetTextColor runs on an id that is not a TextView, the assignment to TextView fails with ClassCastException before the null colour lookup reaches the setter. A test should highlight a row, rebind it with a non-highlighted item, and check that the text colours equal the layout's.